The donors list screen reports its screen view through a tracker with unclear type and method names (`b.b.b.a.a.l`, `f`, `a`), so nobody can tell what it sends. It should use the readable Google Analytics `Tracker` API, like the other screens, and report the same screen name.

Right now `DonorsListFragment` stores the global tracker as `b.b.b.a.a.l`. When the fragment becomes current, it calls `f` with the "screen" string plus the donors-list title, then `a` with `new b.b.b.a.a.i().a()`. I read these as "set screen name" and "send a screen-view hit", but the names make that unclear. I'll type the field as `com.google.android.gms.analytics.Tracker` and call `setScreenName` with the same concatenated label. Then I'll call `send` with `new HitBuilders.ScreenViewBuilder().build()`. The label text and the order of the two calls stay the same.

The same swap is happening in the article, about-us, activation, policy, entry and web screens, so the analytics code stays uniform. `getGlobalTracker` must return `Tracker` for the assignment to compile. That still needs a look in `AnalyticsApplication`. A test should check that showing this fragment sends exactly one screen view, named "<screen> <donors list>".